Adding an F11 feeder by tapping its tile in the add-device list and scanning the QR code on the feeder, without running a Bluetooth search first, is a real path users take, but nothing checks that it ends with the feeder connected and bound. The existing coverage only reaches binding through other routes. The whole path needs to be pinned down: tile, first screen, QR scanner, Wi-Fi screen, then the Bluetooth handover of the network. At the end, the feeder should show up in the user's device list. Otherwise a regression here would go unnoticed.

The Bluetooth device tests already bind an F11 and a D07 and check that the server's list_all_device_by_user returns them in order. That route does not start from the add-device tile and go through the QR scanner. The concern is a user who picks the F11 tile and scans the code printed on the feeder, so no Bluetooth search has run before the connection screen opens. The third screen then has no scan result handed to it. It probably has to find the feeder from what the QR lookup returned. That path deserves its own test that drives the real screens.

I want the test to start where the user starts. I build a plain Activity and call AddDeviceVm.toAct with "F11" and an empty second argument. Then I take the intent the view model puts into getCheckPermission().getValue().getMIntent() and launch AddTypeBigOneActivity with it. I could build that intent by hand, but then the test would not notice if the tile stopped passing what the first screen needs. Before that I set up SplashActivity once, because the app's start is where its SDKs get initialised. I also grant CAMERA and READ_MEDIA_IMAGES up front, so the scanner path is not stopped by a permission prompt.

On the first screen, a location permission request fires as an activity start. I drain those started intents before interacting. Then I tick iv_select and press bt_next_one. The next started activity must be AddScanDeviceActivity. Rather than run a camera, I hand the result back with receiveResult, using RESULT_OK and the fixture F11's "qr" string under QrScanVm.Companion.getQR_RESULT(). The fixture F11 comes from Made.all(), filtered on model "F11". The move to the next screen is probably asynchronous, since the code likely gets checked with the server first. So I wait until a started activity appears, then assert it is AddTypeBigTwoActivity.

I do not drive the Wi-Fi form on the second screen. I copy its intent's extras into a new intent and add WIFI_NAME "Home" and WIFI_PWD "secret" through the AddTypeBigThreeActivity companion getters. Keeping everything the second screen received matters: whatever the QR lookup stored there has to reach the third screen, since it is the only hint about which feeder to connect to. I launch AddTypeBigThreeActivity with that intent and wait until its progress text reads "100". That covers connecting over Bluetooth, handing over the network and binding, and the assertion message says so.

The last check goes to the server. The first entry of list_all_device_by_user must carry the fixture's deviceCode. Index 0 is fine only because this user starts with nothing bound. If the fixture setup shares state between tests, that needs a look. I also need the new imports: AddScanDeviceActivity, AddTypeBigTwoActivity, AddDeviceVm, QrScanVm and SplashActivity.

The test should pin down four things: the tile leads to the first screen, the scanner is opened from it, a scanned F11 code leads to the Wi-Fi screen, and the connection screen reaches 100 percent without any earlier Bluetooth search. It should end with the server holding the binding. If the third screen still depends on a cached scan, this test is where that shows up. Any app code it forces me to touch belongs to the same piece of work.